The refuse-label click handling for a personal Q&A row sits as a nested listener inside PersonalQaAdapter, and the around-closure reaches into the adapter's nested type. We want that listener to be its own top-level class, so the adapter is smaller and the closure depends on a plain listener type.

Right now PersonalQaCommentClosure casts state[0] to PersonalQaAdapter.MoreClickListener and calls that type's static onClickAroundBody. Once the refuse-label listener moves out of the adapter into its own package-level class, the closure must cast to the new type and call its static body method, handleMoreClick. The state layout stays the same: listener, view, join point. The adapter's bind code also has to build the new listener with the same (adapter, position) arguments. The new listener reaches buildDialogText and showDeleteDialog through the adapter reference, so those probably need to be visible at package level.

I keep the closure pattern rather than calling the body straight from onClick, because AspectJFix.aroundOnClick decides whether the click proceeds. The sibling closures are being updated the same way. A test should check that a refuse click, routed through the closure, opens the delete dialog for the position captured at bind.